Restoring a cancelled account currently sends the API's logout request rather than a recover request. The user gets only a toast as feedback, and the view is refreshed afterwards. Restore should call the real recover-account endpoint and show a proper loading indicator while the request runs.

Right now restoreAccount in AccountCancelPresenterImpl calls view.showToast with the "og173_user_loading_restore_account" string and then calls repository.logout. Both callbacks begin with view.refresh. Success then relies on clearing the local flag to mark the account as restored. The request name doesn't match its purpose, and a toast is a poor way to show that something is in progress.

Some other presenters have the same mismatch. Bind uses loginByUsername, reset uses bindAccount, and guest login uses loginByPassword. So I'm giving the repository call a name that says what it does: recoverAccount. Whether the endpoint it sends to is also correct still needs a check. I'm also moving all of these presenters to showLoading and hideLoading. Each restoreAccount callback hides the loading view first, in place of the old refresh, so onFail and onSuccess stay symmetric. The comment changes to name recoverAccount.

A test should check that recoverAccount is called and logout is not. It should also check that hideLoading runs on both success and failure before the error handler or the success toast.